FavoriteSyncer marks an answer as helpful or not helpful, but it calls service methods whose names describe something else: a staff stylings list and a review like status. The calls should read as answer feedback, so the sync code says what it does and stays easy to maintain.

FavoriteSyncer has two paths. The reactive syncFavorite calls dotStService.observeStaffStylingsList(stylingId, gaMemberNo, shouldCreate), then maps success and error into HelpfulAction results with toSingle and onErrorReturn. The suspending flow emits HelpfulStartAction and then, inside runCatching, calls postReviewLikeStatus with the same arguments. Neither name says what the call does. The same problem shows up across the service interface, where getCurrentUser performs POST /logout and getSearchLinks withdraws a review. Those are being renamed to postLogout and withdrawReview, so this file should follow the same pattern.

I rename the two calls to sendAnswerFeedback and postAnswerFeedback and keep the arguments and result handling the same. One fix the code seems to invite is to merge the two paths into one call. That would change the return types, so I leave both in place. The service declaration and its implementation probably need matching renames, and other callers still need a check. Tests should confirm that the start action is emitted first, that completion passes true and the error action false whatever shouldCreate is, and that errors map through errorResult.